The action-editor presenters, media action included, are still written against opaque reactive types. Observables appear as `xx.n_2`, subscriptions are collected with `disposables.b(...)`, and schedulers and disposables are imported from the unclear `xx`/`zx` packages. They also read the current action through an `actionData` field. The shared action presenter base now exposes the action as `actionModel` and builds on RxJava 2 (`io.reactivex`). These presenters need to compile against that base and use the ordinary RxJava 2 API. They should keep their current loading and state behaviour, and the code should be readable to anyone who knows RxJava.

MediaActionPresenter's `load()` fetches the actions for the current chapter and action id from `contentRepository`. For each emission it runs `ActionShareConsumer` as a side effect, applies the schedulers, subscribes `shareConsumer` with `errorHandler`, and adds the disposable to `disposables`. `resolveUrl` hands the upload to `uploadManager`. `observeState` uses `combineLatest` to combine three sources: a filtered and mapped action stream (11 and 26), base validity, and `mediaState`. It compiles only against the `xx.n_2` type and the `b` method on the composite, and it reads `actionData`. The base ActionPresenter now holds `actionModel`, imports `io.reactivex` types, and builds its subjects with `BehaviorSubject.create()`, except `changedSubject`, which uses `BehaviorSubject.createDefault(Boolean.FALSE)`. The cause is a naming mismatch. The behaviour itself is right.

I'll keep the fix to a mechanical rename. `xx.n_2` becomes `io.reactivex.Observable`, including the static `combineLatest` call. `disposables.b` becomes `add`. The imports move to `io.reactivex.Scheduler` and `io.reactivex.disposables`, and `actionData.getChapterId/getActionId` becomes `actionModel`. I could restructure `observeState` or make the raw `singleChoiceObservable` generic while I'm here, but that would mix a behaviour change into a rename, so I'm leaving it raw. I'm also writing the types fully qualified, matching how the sibling presenters are being converted. The magic numbers 11 and 26 stay untouched, because the comment says they must match this presenter's action kind.

The same edit has to go into PlaceholderAnswersPresenter, ActionTextPresenter and SimpleActionPresenter. PlaceholderAnswersPresenter also gets its relays turned into BehaviorSubjects. Probably other subclasses and callers of `actionData` need the same treatment, and that still needs a look. A test should pin down two things. `observeState` emits nothing until all three sources have each emitted once, then re-emits on any change. `load()` registers exactly one disposable, and `resolveUrl` delegates to `uploadManager.upload` with the given uri and key.